The collectible stats updater reaches Firestore, picks the first query document and builds its update map through helpers with unclear names such as sc.a_2.a(rd.a_2.a), qe.l_2.D and wj1.h. A reader cannot tell what these do without tracing them. The class should use the plain Firebase and Kotlin standard calls the rest of the repository is moving to. Its behaviour should not change.

The class is a Kotlin-style Lambda/Function1 callback that receives a query snapshot. If the snapshot is empty, it adds a new UserCollectibleStatsModel to the collection named after userId. Otherwise it takes the first document, reads totalCoinsWon (treating null as 0), adds coinsWon as a long, and updates that single field. The logic is fine. The trouble is that three steps go through opaque helpers. sc.a_2.a(rd.a_2.a) yields the FirebaseFirestore instance, qe.l_2.D takes the first element of the iterable, and wj1.h wraps a Pair into a map. I'm replacing them with FirebaseFirestore.getInstance(), CollectionsKt.first and MapsKt.mapOf. The sibling callbacks, UserSeriesStatsWriter and UserIdFieldUpdater, are getting the same treatment, so consistency matters more than any local cleverness.

I keep the Lambda/Function1 shape and the Pair-based map. Rewriting this as plain Java maps or restructuring the callback would widen the change without need. The l8.wj1 import goes, and imports for the Firestore and Kotlin collection helpers come in. Edge cases stay as they are. The empty snapshot never reaches first(), because the isEmpty branch guards it. A missing total still counts as 0.

A test should pin down three things. An empty snapshot adds one record with coinsWon. A stored 150 plus 20 updates totalCoinsWon to 170 on the first document's id. A null stored total writes coinsWon alone.